The rating test in MainActivityTest still carries a debug loop that prints every started activity. That loop drains the queue, so the checks after it have nothing left to read. It also expects the ad screen before the store intent, which does not match the order Robolectric returns them. The test should check both intents reliably.

The loop peeks at the next started activity, but its body calls getNextStartedActivity to print it, so it removes every intent before the assertions run. The following getNextStartedActivity then returns null, and adPreparing.getComponent() fails before anything meaningful is checked. Even without the loop, the assertions expect AdPreparingActivity first and the market intent second. Robolectric's shadow application hands out started activities last first, so the order the test reads them in is reversed.

I'm deleting the print loop instead of keeping it behind a flag, since it was only diagnostic. I'm flipping the two reads so the market://details intent for the package comes out first and AdPreparingActivity second. I'm also adding a short comment about Robolectric's ordering so nobody "fixes" it back. I could gather the intents into a set and assert only membership, but keeping the exact read order also pins down that both activities were started, which is what the ad-gate comment claims. Other tests that read several started activities from one queue probably deserve a look for the same ordering assumption.